The presence checks in ListResponseControlArea call hasMethod with bare numbers. Comments say these numbers must be kept in step with the member index constants by hand. The checks should be tied to the member they test, so that renumbering the members cannot silently break them.

Right now hasListResponseApplicationControlData, hasIteratorID and hasIteratorFetchSize pass the literals 0, 1 and 2 to super.hasMethod. Only a comment links each literal to its member constant: m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. If anyone reorders or renumbers those constants, the presence checks keep reading the old slots and give wrong answers with no error. The fix is to pass the constants themselves. ListReturn and ShowReturn get the same treatment in their getters, setters and has-methods. I still need to confirm that each constant really holds the value its comment claims, so that behaviour stays exactly the same.

I am changing only the has-methods in this file. The getters and setters, and the method-metadata int arrays, also need a look to see whether they still use literals. The old comments now describe something that no longer exists and should be reworded or dropped. A test should set each member and then check that its has-method is true, and check that it is false before any set.